When a user answers the survey on an offer's detail screen after an external apply ("did the application go through?"), the answer goes to the server but the thank-you snackbar does not reliably show. Once the answer is sent, the survey leaves the screen, and the thanks go with it. The user should always see the confirmation that their answer was sent, even though the survey itself is gone.

Right now `SurveySection` owns the whole flow. It launches `onTapSurveyResponse` in its own `rememberCoroutineScope`. On success it clears `isLoading` and calls `SnackbarRelevanceVoteEffect(snackbarHostState, context)`, with the context taken from `LocalContext`. The section returns early unless `surveyState` is `SurveyResponse`. A successful answer probably moves the state past that, so the section leaves composition and its scope is cancelled. The snackbar call runs in that same scope, so it is probably cut off before the user sees it. The thanks are tied to something that disappears as soon as they are due.

The thanks need to run in a scope that lives longer than the survey. `OfferDetail` already has `scope`, `snackbarHostState` and `context`, and it builds the callback through `ApplyTunnelSuspend`. So I will chain `.onSuccess` there and launch the snackbar in that screen-level scope. I could instead pass a longer-lived scope down into `SurveySection`, but that makes the section manage a lifetime that isn't its own.

Moving the snackbar means `SurveySection` no longer needs `snackbarHostState` or `LocalContext`. That parameter, the import and the argument in `OfferDetailView` go, and the doc comment should say the survey leaves once its answer is sent. The failure path stays as it is: it clears `isLoading` and the selected choice so the user can try again.

A test should go back to the offer after applying, answer "Yes", and wait for the server to record the confirmation. It should then wait for "Thanks, your answer has been sent." That pins down that the thanks survive the survey's removal.